Backup and restore code has no way to ask AlarmListHolder how many entries of each alert type a backup keeps. It also cannot trim one type's list to that count. Callers outside the holder need both, so that restored backups follow the same limits as the live list.

AlarmListHolder already has trimAlarms. It returns a list unchanged when it fits in maxCount, empty lists included. It only ever drops inactive alarms and keeps active ones even when they alone exceed the count. The limits themselves are maxAlarmCount and minAlarmCount. Nothing exposes a per-type answer, so a backup path would have to know that alarms get maxAlarmCount and each kind of timer gets minAlarmCount. I'd rather the holder state that mapping itself. So I'm adding alarmOption, timerOption, actionOption and sleepOption as internal getters over the existing counts. I'm also adding a public normalize(alarms, maxCount) that delegates to trimAlarms, rather than duplicating the trimming rules elsewhere.

Delegating matters. Active alarms must still survive a trim beyond the limit, and reimplementing the rule risks drift. Tests should check that each option returns the right underlying count. They should check that normalize leaves a fitting or empty list alone. They should also check that it drops inactive entries first and keeps over-limit active ones.